Our code still calls stream operations on collections through the j$ backport helpers (Collection$_EL.stream, j$.util.stream.Stream, j$.util.Optional, j$.time). This couples the code to a desugaring library and makes it harder to read and maintain. The code should use the standard java.util.stream, java.util.Optional and java.time APIs directly. Stream results and filtering behaviour must stay the same.

In ValueExtractor, three branches build a stream through the static helper Collection$_EL.stream. Kind 7 and kind 12 each stream the result of getStreamsProgress, and kind 10 streams an aznl. The resulting stream is assigned to product. The helper exists only to put stream() on collections for runtimes that lack it. Once we target java.util.stream directly, the natural form is the instance call collection.stream(). This works because getStreamsProgress and aznl are probably java.util.Collection types; kind 12 already holds the value as java.util.Collection. I'll confirm aznl implements Collection before relying on seq.stream(). The import of Stream moves from j$.util.stream to java.util.stream, and the Collection$_EL import goes away.

I'm not keeping a local wrapper, because that would just recreate the helper. The same swap has to happen everywhere the j$ types appear: Optional, Collector, IntStream, Instant and Duration in the other handlers and controllers. Otherwise j$ and java types would mix at stream.collect or findFirst call sites and fail to type-check. A test should check that kinds 7, 10 and 12 still return streams with the same elements in the same order. An empty progress list should still give an empty stream.